The merged RAL set from getMergedRalSets can come out wrong. The count that decides when to rebuild subtracts the xession in logout even when it is not among the active xessions. With no active xessions and one in logout, the count goes to -1, so the cache reset never triggers a rebuild. Uninitialized xessions are also counted. The merged set should always reflect only the initialized xessions that are not logging out.

Right now getMergedRalSets computes currentNumOfXessions as the active list size minus one whenever mXessionInLogout is non-null. It does not check whether that xession is actually in the active list. setXessionInLogout resets mNumOfXessionsLast to -1 to force a rebuild, and the comment there admits the flaw. With zero active xessions and one in logout, the computed count is also -1, so it matches the reset value and no rebuild happens. The stale set survives. The count also includes xessions that are not initialized yet, so their readiness never changes the count that triggers a rebuild.

Instead of patching the subtraction, I'll count directly. I loop over getActiveXessions, cast each item to XFXession, and count it only if isInitialized() is true and it is not mXessionInLogout. That count can never be negative, so the -1 reset always forces a rebuild, and I'll update the setXessionInLogout comment to say so. The swap case stays as it is: replacing one xession with another keeps the count and keeps the old set. A test should cover a logout with no active xessions, a logout xession missing from the active list, and an uninitialized xession being left out of the count.